In the home screen's ad banner, slides can show the wrong animation. Banner views are recycled while a ".svga" file is still being parsed, so when a slow parse finishes it can draw its animation onto a slide that now belongs to a different ad. Each slide should only ever show the image for the ad it currently displays.

Right now onBindView reads the slide's URL from adList. For ".svga" URLs it starts an asynchronous parse, and onComplete unconditionally puts an SVGADrawable on holder.imageView and starts the animation. The banner reuses holders, so by the time the callback fires, the same holder may have been rebound to another position. That position might even be a still image. The late callback then overwrites it. Nothing ties the callback to the binding that started it.

My fix is to remember the most recent URL bound to each holder, inside the adapter, and have onComplete return early when the URL it captured no longer matches. I'll use a WeakHashMap keyed by holder so discarded holders aren't kept alive. I could use a view tag instead, but keeping the map local to this anonymous adapter means I don't have to change BannerImageHolder2. Non-svga loads also record their URL. That matters, because otherwise an old svga callback would still match the stale entry. The failure callback needs no guard. A test should bind holder A to an svga URL, rebind it to another URL before the parse completes, and check that the first callback leaves the image untouched.